In the recommended anchor list, the follow button sometimes shows the "followed" look on anchors the user does not follow, usually after scrolling. Unfollowed anchors should always show the button's normal default image, so the list reflects the real follow state.

In getView, a new row inflates the layout and fills a ViewHolder that includes follow_anchor_iv, an ImageButton. When anchor.getIscollect() is 0, the unfollowed branch hides follow_iv and sets follow_tv to "关注主播". It never touches the button's image. The followed branch probably swaps that image, and the row is then recycled through convertView. A recycled row keeps whatever image it last had, so an unfollowed anchor can show the followed image. Every state a recycled view can carry has to be reset on each bind.

The default image comes from the layout, not from code. So I capture it once at inflation with getDrawable() into a new holder field, follow_anchor_default, and restore it with setImageDrawable in the unfollowed branch. I could call setImageResource with a hardcoded id, but that would repeat the XML and break quietly if the layout changes. The captured drawable belongs to that holder's own button, so reusing the instance is fine. I still need to check that Drawable is imported. A test should bind a recycled row from a followed anchor to an unfollowed one and check that the button shows the default drawable again.